AliPayer can only be used when the caller supplies its own signing callback, so every screen that takes Alipay payment has to rebuild the same plumbing. The shopping flow already talks to the app server through ApiRequest and has an order ID and amount in hand. Callers should be able to start an Alipay payment for a given order and amount, with the signature fetched from the app server, and get the usual success or failure callback.

Right now AliPayer takes an Activity and an IAliPay. Its getSign(EventHandler) is the only way a signature gets in, and the caller must implement it. The no-argument pay() carries no order ID or amount, so nothing in the class knows what it is signing for. I want a second constructor that takes an ApiRequest and builds the IAliPay internally. It would delegate to the existing constructor with a null IAliPay, cast so the overload resolves, and then assign iAliPay. I still need to check that the primary constructor accepts a null there and that iAliPay is not final. I'm keeping the IAliPay seam rather than adding a parallel code path, so the handler and callback wiring stays as it is. AccountPayer gets the same treatment with openCourse.

The order ID and amount need to live on the instance because getSign runs later, inside pay(). So I'll add pay(orderID, money), which stores both and then calls pay(). A null sign from the server and any VolleyError both go to sendFalMsg, and a non-null sign goes to sendSucMsg. If someone calls plain pay() on this constructor, null values reach apiRequest.getSign. I also need to confirm that ApiRequest.getSign has the (String, String, Listener<String>, ErrorListener) shape. Tests should cover the three outcomes (a sign string, a null sign, an error) and check that pay(orderID, money) passes both values through.